When the user opens their own profile page and taps the more button, the contact menu offers actions that make no sense for oneself: add or remove contact, and for a buddy entry also auto-answer and block options. The user's own page should offer only "add to phone contacts".

Right now the action list for the more button always starts with the add-to-phone-contacts item. It then adds either remove-contact or add-contact, depending on whether `getBuddyWithJID(contactItem.h)` finds a buddy. When it does, it also appends the auto-answer toggle and the block/unblock item. Nothing checks whether the page belongs to the signed-in user. Myself can turn up as a buddy, so the own page gets the full buddy menu. I'll compute a `self` flag by comparing `messenger.getMyself().getJid()` with `contactItem.h`, guarded against a null myself. It will suppress both the add/remove item and the buddy-only items. That is simpler than a separate menu path, and the phone-contacts entry stays as it is.

The test opens the page for `getMyself()`. If no myself exists, it first adds a buddy flagged as myself. It then opens the menu and asserts that the list is exactly the phone-contacts label, nothing more.